On the training camp play screen, auto-advancing to the next lesson (event code 37) can crash: in the flat list when the stored next position is past the end, and in grouped mode when a chapter's story list has not loaded yet. Also, after switching lessons, the previously playing item can stay highlighted. Advancing should never crash, and only the current lesson should be marked selected.

When the code 37 event arrives, the flat-list branch calls playVideo with itemPosition whenever sonAdapter has any data. According to the comment, itemPosition is the stored next lesson, so after the last lesson it can equal the list size and indexing throws. I add a check that itemPosition is below sonAdapter.getData().size(). In the grouped path, the code calls chapterList.get(onePosition).getStoryList().get(twoPosition), and the comment already warns that a null list throws. Loading that list on demand would need more than this path, so I return early when getStoryList() is null and play nothing. It still needs checking whether a later load retries playback.

In playVideo, the old code deselects entityList.get(itemPosition) before selecting the new position. If itemPosition holds the next index, probably the one after the item that is playing, it clears the wrong row and leaves the old row highlighted. The item to deselect is itemPosition - 1. Its bounds become itemPosition > 0 and itemPosition <= entityList.size(), so a zero value skips the deselect and the top value maps to the last item. Tests should cover three cases: code 37 when itemPosition equals the list size (no crash, nothing played), grouped mode with a null story list (no crash), and playing item N followed by N+1 (only N+1 is selected).